The row in the shipping address component picks its vertical alignment through `alignment.i()`, an unclear accessor. Other composables do the same, and `MeasurePolicy` is not imported. I want the intended center-vertical alignment named explicitly and the file's imports complete, so the layout code is readable and builds cleanly.

Right now the Row that fills the width gets its vertical alignment from `alignment.i()`. That value is then passed with `arrangement.getStart()` into `RowKt.rowMeasurePolicy`. The name `i()` tells a reader nothing. Since it returns an `Alignment.Vertical` and is used for a Row, it is probably center-vertical, and I'll switch to `getCenterVertically()` so the intent can be read directly. The file also declares a `MeasurePolicy` local but lacks the `androidx.compose.ui.layout.MeasurePolicy` import, so I'll add that import.

The same pattern shows up in other composables, including FAQ items, the shipment banner, price rows and the order confirmation. There, `i()`, `k()`, `o()` and `a()` turn into `getCenterVertically()`, `getStart()`, `getTopStart()` and `updateScope()`. I'll keep this file's edit to the single accessor plus the import, leaving the mask value 48 and the row arrangement alone. A layout or screenshot test should confirm the row children stay vertically centered and that nothing moves.